The click handler in FollowAdminDialog dispatches on the view id through a chain of if/else-if comparisons, which doesn't match the switch-based style the other click handlers are moving to. It should read as a switch on the id, with exactly the same behaviour for every button.

Right now `navigate` stores `view.getId()` and compares it in three branches. The QR code, QQ and share buttons all call `listener.onHowtoFollow(CHAT_OFFICIAL_QRCODE)` when a listener is set, then dismiss. Save does the same with `SAVE_OFFICIAL_QRCODE`, and close only dismisses. The logic is fine; the problem is style. Sibling handlers such as the shake, boom, image-select and task screens are all being rewritten as `switch (view.getId())`, so this dialog should match.

I'll switch on `view.getId()` and let the three chat-related ids fall through into a single case body. Every case body needs its own `break` so save doesn't spill into close. An id that matches no case still does nothing, just as no branch matched before. A switch only compiles if the `R.id` values are compile-time constants, which is probably true in this module, but I should check. A test should click each id and check which `onHowtoFollow` argument is sent and that the dialog is dismissed. It should also check that close sends nothing, and that a null listener only dismisses.